Several spots in this utility class are hard to read or misspelled. The widget 4x3 service check has a typo in its public method name. The browser and YouTube package-name variables are misspelled. The network check starts from a bare number whose meaning lives only in a comment. A few methods copy values into temporaries that add nothing. I want these cleaned up so the code reads correctly and is easier to search and maintain. Runtime behaviour must not change: same URLs, same returned entities, same network state values, same intent routing.

Every change here is about naming and readability, so the rule I hold to is that nothing observable moves. The outlink click-count block builds a URL from `getGetTypeSetItemAndBannerClickCnt`, logs it through `SSLog.sece`, and opens a connection. The two POST helpers build an `HttpPost` from `_targetURL`. `getScreenResolution`-style code returns the smaller display side. The intent-routing code prefers YouTube, then the stock browser, and only then shows a chooser. None of that logic changes. I only touch the names and the temporaries around it.

The one spot with any semantic weight is `checkNetwork`. It sets `result` to the literal 1, and a comment explains that 1 is `NetworkState.CONNECTED_3G`. That comment is the only thing tying the number to its meaning. If the constant's value ever shifted, the comment would silently become false. Writing `NetworkState.CONNECTED_3G` directly removes that risk. I need to confirm that `NetworkState.CONNECTED_3G` really is an int constant equal to 1, so the default stays the same, and that it is reachable from this class without a new import, or add one. The rest of the comment still matters and I keep it: any connected network that is not Wi-Fi, mobile or otherwise, reports this value. Only the sentence restating the number goes.

The temporaries go next. `temp` in the outlink code becomes `urlString`, which says what it holds. It is used twice, so I keep the variable rather than inlining it. `postURL` in both POST helpers is a plain alias of `_targetURL`, so I pass the parameter straight to `HttpPost`. `resEntity` and `screenResolution` are assigned and returned on the next line, so I return the expressions directly. The call order stays identical in each case, so exceptions surface in the same places. The timeout comment in the outlink block stays as it is.

The renames are the part that can break things. `browserPackegaName` and `youtubePackegaName` are locals, so correcting them to "Package" is contained. I also update the comment that names them, so searching finds both. `isWidger4x3tServiceRunning` is public static, and fixing it to `isWidget4x3ServiceRunning` changes the API. Before I commit to that, I need to search the project for callers, including any reflection or string references. Any caller has to change in the same step, or the build breaks. I prefer a clean rename over keeping a deprecated alias. The misspelled name has no value worth preserving, and an alias would keep the typo searchable forever.

Edge cases are mostly about values staying identical. The package-name strings themselves, "com.android.browser" and "com.google.android.youtube", must not change, since `setPackage` and the equality checks depend on them. I should also check that the rename leaves the body of the widget service check untouched: `manager` and `rtn` stay as they are.

For tests, there is not much new behaviour to pin down, but a few cheap assertions guard the refactor. `checkNetwork` on a connected non-Wi-Fi network should still return the same value as before, which is `NetworkState.CONNECTED_3G`. The screen-size helper should return the smaller of width and height in both orientations, for example 1080 for a 1080×1920 display. The intent router should still pin YouTube when both handlers are present and fall back to the browser when only it exists. Beyond that, a successful compile confirms the method rename reached every caller.